The main-screen tests stop at what the home tab displays. Nothing checks where its links actually lead. Four journeys need coverage, each followed through to the screen it opens:

- The "All" link of the popular games section should open a full list of merchants, each tagged with its matching ad, and tapping a merchant should open its page.
- The play button of an H5 game should open that game in the right orientation, and payment results reported by the page should reach its callback.
- A native game whose module isn't in the app should quietly do nothing.
- Banners and profile shortcuts should open their pages.

The test class today starts the main activity for a given account and checks what the home tab renders. The test just before the new ones, for example, asserts that certain promotion titles are hidden while "Tile Match" is listed. It does this through helpers such as startMain, find, homeTexts, texts, viewsWithText and click, and through StartApp.settle, which lets pending work finish and hands back the next intent the app fired. None of the tests follow a tap into the screen it launches. The popular games list, the H5 game screen, the promotion web screen and the native-game route can therefore break without any test noticing.

My approach is to drive each journey through real clicks. Each test scrolls panelRecyclerView to the section it needs (position 1 for popular games, 2 for the gallery, 0 for the banner) and settles. It then asserts on the class the intent names and on its extras, builds that activity from the same intent with Robolectric.buildActivity, and inspects what it shows or loads.

Checking only the extras would be simpler, but it would not prove that PopularGamesActivity, GameWebActivity or PromotionWebActivity actually read them. Calling the view model or the adapter directly would skip the click wiring, and that wiring is what I most want to pin down. Because one check repeats for the banner and the coupon shortcut, I'll add a small private helper. It asserts the intent targets PromotionWebActivity, builds that activity, and returns the URL its web_view last loaded.

Popular games: the list screen must show both merchants, "Star Quest Online" and "Block Builders". Block Builders must also carry its game-entry ad's tag, "New season". I click the parent of the name view because the row layout, not the text, takes the click. Tapping that row should open PromotionWebActivity. Its EXTRA_WEB_URL should be the merchant's link followed by a lang parameter. The language depends on the device, so I assert with startsWith rather than equality. The banner check gets the same treatment: the link's shop and country placeholders must be filled in, and the language appended.

H5 games: the gallery's second game plays in landscape, so EXTRA_SCREEN_ORIENTATION should be 6. The web view should load the game URL unchanged. The page reports payments through the JsBridge interface registered under JsBridge.NAME. After it posts a message, the evaluated JavaScript must contain a call to window.onPaymentCallback carrying the same JSON. For the native game, "Word Garden" in the favourites tab, settling must yield no intent at all, and the main activity must not be finishing. That is the edge case: an absent module should not crash the app or close it.

Some other code has to line up for this to pass. The popular games view model's LiveData probably becomes a plain merchant list instead of a Pair with a flag, so whatever observes it in the activity still needs a look. PopularGamesAdapter's click callback gains a typed signature. The item_game_list row needs a binding whose root is the clickable item layout. The layout ids also need the button_list layout. I'll also check that the fixture config provides the coupon page that the profile's rowTwo shortcut should open, and the test will assert that exact page.